Call sites reach the shared Jackson mapper in two different ways. Some, like the account settings, MFA, device and holds APIs, call a function on the holder. Others, like the login and disclosure APIs, read a property. Having two spellings for the same shared mapper is confusing, and it makes the holder hard to change without breaking one group or the other. We want one accessor that every store, API and UI caller uses, with parsing behaviour left as it is.

In this class, every response handler calls JsonMapperHolder.objectMapper() and then readValue on the body byte stream with a TypeReference. That covers ChangeCurrentAccountResponse, SuffixColorsResponse, SuffixCustomizationResponse and ACHEarlyPayResponse, which is read twice. LoginAPI and DisclosureAPI instead write JsonMapperHolder.objectMapper with no parentheses. The root cause is that the holder allows both forms, or did at some point, so callers drifted apart. I'm settling on a single property, JsonMapperHolder.mapper, and pointing every caller at it. A plain property fits the way a shared, preconfigured instance is used: callers read it, they never build it.

Each edit here is mechanical. Only the lookup changes. The TypeReference, the `!!` on response.body and the stream reading stay exactly as they are, so failure behaviour is unchanged: a missing body still throws at the `!!`, and a JSON mismatch still throws from readValue. The risk is elsewhere. Once the holder exposes only the new name, any file still calling the old function or property stops compiling. So I have to sweep every store, API, the biometric login store and the widget configuration activity, and then look for any remaining old references. DisclosureAPI also has its agreeToDisclosure return type updated to Try<Unit, TortanixError>. That probably needs checking against how Try is declared now.

Testing mostly comes down to the build succeeding. Beyond that, a test should confirm that JsonMapperHolder.mapper returns the same configured instance on every access. It should also check that a representative response, for example ACHEarlyPayResponse, still deserializes the same way it did through the old accessor.